The Dagger per-activity modules are named like `MainActiBinding`. That name reads like a generated view-binding class, and it collides in spirit with each activity's own `*ActiModule`. Rename them so the name says what they are: modules that contribute an activity's injector. AppComponent's module list and the doc comments must stay accurate.

Right now AppComponent lists thirteen per-activity modules, from SplashActiBinding to WvActiBinding, alongside AndroidInjectionModule, AppModule and NetworkModule. Each of these is an abstract @Module. It declares a nested subcomponent extending AndroidInjector for one activity and pulls in that activity's own module from its ui package. The "Binding" suffix is misleading because it suggests data or view binding. Several of these classes also carry a comment saying the inner module is fully qualified because its simple name would resolve to the enclosing class. That reasoning does not hold for the old naming either, since no enclosing class is named `*ActiModule`.

I'm renaming each class to the `*ActiInjectorModule` form and updating its private constructor and its @Module(subcomponents = ...) reference. I'm rewording those comments so they just say the fully qualified module is the activity's own module from its ui package. I'm keeping the fully qualified references themselves. The component's module list needs the same renames, and any other references to the old names probably need a look too. The Dagger build should generate cleanly and every activity should still inject.